Multipart uploads through HttpClient.postFile send the wrong values. The form field name, the uploaded file name and the content type are taken from the wrong FileParam fields, so setting a custom file name or content type puts it in the wrong place. Also, when postStream fails to read its input, the error is printed and swallowed, and the request goes out without the file. Uploads should use each field as labelled, and read failures should reach the caller.

In postFile the form field name comes from fileParam.fileName, the part's filename comes from contentType (falling back to file.getName()), and the media type comes from name. The FileParam constructor stores its first argument in fileName, so callers who only use the constructor happen to get the right field name, the file's own name and octet-stream. Anyone who sets contentType or name gets them swapped. Documenting the swap would only bake in the confusion, so I map the fields by meaning. name becomes the form field. fileName becomes the part filename, falling back to file.getName() when null. contentType becomes the media type, defaulting to octetStreamType when null. The constructor has to store its argument in name, otherwise constructor-only callers break. Any other code that reads fileParam.fileName as the field name needs a look.

In postStream an IOException while reading the stream is printed and fb stays null. The request then goes out without the file part, or throws IllegalStateException if params is also empty. I throw ApiException wrapping the error instead. The finally block still closes buffer and in, and I update the Javadoc to match. Tests should cover the field name, the filename fallback, the content type default, and a read failure that throws ApiException while still closing the stream.